When a lantern grid holder is rebound with a different dto, for example when a view is recycled in a list, it keeps showing the first dto's items. Rebinding should display the new dto's contents so recycled rows show the right data.

In LanternGridRecycleViewHolder the bind path creates LanternGridRecycleViewAdapter only when mAdapter is null. It gets the first gridRecycleviewDto, is set on binding.gridRecycleview, and the GridLayoutManager span count is computed from that dto's contents size and ext.phoneCol. Later binds skip all of that and only resend the exposure report, so a recycled holder keeps rendering stale contents. The fix is to build a fresh adapter from the current dto on every later bind and attach it to the RecyclerView. The existing first-bind branch stays as it is.

I am keeping the span count from the first dto, as the comment says, and not recreating the GridLayoutManager each time. The sibling holders take the same approach: the linear one reuses its item decoration so spacing does not stack, and the VIP card group keeps its layout manager. I update the comment to match. A test should bind one holder twice with different dtos and check that the adapter shows the second dto's contents. It should also check that the layout manager and its span count stay unchanged after the second bind.